In the route summary screen, the bottom sheet collapses to a height of 0 until it has measured itself. Before that first measurement it has no visible collapsed height, which probably makes the sheet pop in or the map padding jump. I want the collapsed sheet to start at the peek height set in the UI configuration, so the initial layout matches the configured value, and the doc comment should say this too.

Right now RouteSummaryContent creates its sheet state with rememberBottomSheetState(collapsedHeight = 0f). The doc comment says the same: there is no collapsed height, and the sheet uses its own measured height once it is laid out, 0 until then. So on the first frames the collapsed sheet has zero height. Anything that sizes itself from that height, probably rememberMapBottomPadding, starts from nothing and then jumps. The UI configuration already has a value for this, NavTheme.uiConfiguration.bottomSheet.peekHeight, described as the height of the sheet when it is collapsed. The fix is to pass that value as collapsedHeight. It is a Dp and the state takes a pixel float, so it needs the project's toPixel conversion, which I take to be a composable-context property. That is fine, since the call sits inside the composable. I need to import NavTheme. I'd rather read the configured value than add a new hardcoded constant, because then the theme stays the single source of truth.

The sheet still switches to its measured height once it is laid out, so the peek height only covers the time before the first measurement. I'll add a short comment saying so and update the KDoc to drop the "0 until then" wording. A test should check that before measurement the collapsed state reports the configured peek height in pixels rather than 0, and that a different configured peek height changes that value.